Several Robolectric test classes each keep their own private copy of the helpers that open the next started screen and click a view, and the copies differ in name and return type. They should share one behaviour so the tests stay consistent and easier to maintain.

In SensorsTest, the private next helper takes the intent from shadowOf(from).getNextStartedActivity() and asserts the component class name. It then builds and sets up the activity through Robolectric and calls AppProcess.settle(). It returns the ActivityController. The private click helper performs a click on a view by id and then settles. NvrSettingsTest and SchedulesTest repeat this but return the activity itself. MusicTest calls its copy open. I am moving a single next and a single click into AppProcess and importing them statically.

The shared next returns the ActivityController, as SensorsTest's does, because some callers need the controller for configurationChange or pause. Callers that want the activity append .get(). So SensorsTest's call sites should not need to change, while the NVR, schedule and music tests do. With the local helpers gone, SensorsTest no longer needs its Intent import. The other imports still need a check. The existing tests should pin down that the screen-class assertion and the settling still happen.